Our generated data-binding classes set TextView text through `com.bumptech.glide.c_2.m`, a helper in an image-loading library's package whose name says nothing about what it does. Text bindings should use the standard data binding text adapter instead. That makes them readable and stops them relying on that library's internals.

In `executeBindings` here, the button text and the label hint are written only when `buttonFlags` or `labelFlags` is non-zero. Both writes go through `com.bumptech.glide.c_2.m(view, text)`. What that helper does beyond setting text is unclear. Ownership of a plain text write also sits oddly in an image-loading package. The clear fit is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding expects for `android:text`, and it probably also skips redundant updates when the text is unchanged. I prefer it to calling `TextView.setText` directly for that reason.

The flag guards stay exactly as they are. The comment's case of `setChecked` alone leaving flags at 4 still skips the button text. Null values, such as `searchText` in `SearchFieldBindingImpl` or a null travel item, keep being passed straight through to the adapter. The same swap is needed in every other binding class that calls `c_2.m`. Once nothing references that helper, it still needs a look to see whether it can go. Tests should pin three things. Text updates only when the relevant bits are set. A null value reaches the view as null. Setting the same text again behaves as before.